When the app is in the foreground and an FCM message arrives with only a data payload and no notification, the service crashes dereferencing the missing notification. Data-only messages should instead broadcast their "message" data entry, so the in-app toast still shows.

In onMessageReceived, the background path builds a system notification from remoteMessage.getData(), so it never touches the notification payload. The foreground path calls remoteMessage.getNotification().getBody() unconditionally. For a data-only message getNotification() returns null, and that call throws. I keep the notification body as the first choice when a notification exists. Otherwise I fall back to getData().get(KEY_MSG), the same key the data map already uses for the message text. The broadcast's action string and extra key stay untouched, because the receivers must match them exactly. If the data also lacks that entry, the body is null, and how the receiver copes with a null extra still needs a look.

The test should send a notification message, then a data-only RemoteMessage carrying KEY_MSG, while the activity is in the foreground. It should assert that the latest toast shows the data text. The toast count asserted at the end goes from 1 to 2, since the foreground now produces one more toast before the background notification is checked.